Taps on views embedded in a page are delivered only by the page-flip view's hit test, and only when the tap does not flip. Every page view should deliver embedded-view taps the same way, in the shared tap path, with the flip view handling only flips.

Today `BasePageFlipView.hitTest` gives up on the current layer if there is none. In `MODE_VERTICAL` it flips on the outer thirds. Otherwise, and for the middle third, it returns `currentLayer.getData().tapEmbeddedView(x, y)`. So embedded-view dispatch lives inside one subclass. In `BasePageView`, after `hitHeaderFooter`, the tap path returns `onTap(x, y)` and never tries embedded views. I am moving that fallback into `BasePageView`, so a tap becomes `onTap(x, y) || tapEmbeddedView(x, y)`, and the flip view's `hitTest` simply returns false when it does not flip. The flip view's tap handling probably reaches `hitTest` through `onTap`. If so, keeping the old call as well would try the embedded view twice on a miss. I update the comment to say the middle third returns false.

I still need to check that `BasePageView.tapEmbeddedView` gets the same coordinates and page data the layer call used. Tests should pin down three things: a middle-third tap in vertical mode still reaches an embedded view; outer-third taps flip without touching it; and a non-vertical tap on an embedded view is handled exactly once.